The video list view model starts the dropdown as visible by storing the raw number 0, and the constructor's doc comment has to explain that 0 means View.VISIBLE. This is hard to read and easy to break. The initial visibility should be written in a self-explanatory way, with the same behaviour as today.

The VideoListViewModel constructor seeds its LiveData fields with defaults. For progressVisibility it already uses View.GONE, but dropdownVisibility gets a bare 0. That only works because View.VISIBLE happens to be 0, so the Javadoc carries a note saying "dropdownVisibility 0 equals View.VISIBLE". A reader has to trust the comment, and anyone editing the value could easily pick a wrong integer. I'll set the field with the View.VISIBLE constant, so it matches how progressVisibility is handled. I'll also drop the now-redundant clause from the comment and keep the remarks about page 0 and bookmark mode being the default.

The runtime value doesn't change, since View.VISIBLE is 0. Observers and bindings should behave the same either way, and View is already imported here because of View.GONE. A test only needs to check that a freshly built view model reports dropdownVisibility equal to View.VISIBLE, along with the other defaults such as progressVisibility being View.GONE and page being 0.